The webcast detail screen is reached two ways. Home's webcast card and the membership benefits pass the webcast itself, while the existing registration test only opens the screen by id. That leaves the path members actually use untested. It should be checked that this screen shows the webcast without any loading indicator until the member registers, and that the register button's label stays readable (at least 4.5:1 contrast) both before and after signing up, so regressions there get caught.

The registration test opens the detail through the `open(301)` helper, which probably starts the activity by id. Home's webcast card and the membership benefits instead build the intent with `WebcastDetailActivity.Companion.newIntent(context, webcast)`, handing over the webcast object. The test then checks the title, the element order, the time format, the button label, the tap, and the confirmation dialog. It never checks whether a spinner appears, and never checks how legible the button is in either state.

I'll switch this test to the object-based entry. I'll fetch the webcast through `LearnFragmentTest.api().getWebcastDetail(301).blockingGet().getWebcast()`, build the activity with Robolectric from `newIntent`, and call `AppDriver.settle()` so any pending work finishes before I assert. I prefer this to adding a second near-copy of the test, because every later assertion applies unchanged to this path. I still need to check whether `open` is used elsewhere, or whether the id path keeps coverage in another test. If neither holds, moving this test off it leaves the id path unexercised here.

After settling, `progress_bar` must not be shown, since nothing should load until the member registers. Asserting this after `settle()` rather than straight after setup matters, or a late spinner would slip through. For legibility I'll reuse `GuidedTourActivityTest.drawnContrast(detail, register)` and require at least 4.5. I'll check once on the "attend this webcast" label and again on "you're signed up" after the tap, because the two states likely differ in colours. The dialog assertions and the check that registration isn't offered twice stay as they are.